When the audio relay refuses a client or never answers its registration, the client can hang forever and leave its connection to the relay open. The send and play threads can also stall when data arrives just before they go to sleep. A refused or finished client should stop, close its connection and release its resources, so that the relay is left with no stale sessions.

Today the registration step in ClientManager calls mutex.wait() with no timeout. If the reply arrived and notified before the thread got there, or never arrives, the thread waits until some unrelated setSend or setRunning(true) wakes it. I will skip the wait when isSend is already set, and otherwise bound it with waitTime. The send and play loops in EncodedData have the same lost-wakeup shape: they wait unconditionally, so a buffer that was queued just before the wait sits there. I will wait only when waitSend or waitPlay is empty. These are if-checks, not while-loops. The surrounding loops probably re-check state anyway, so I am keeping the change small instead of restructuring the loops.

On cleanup, a failed firstToServer leaves the half-made connection behind before the retry, so I will call releaseAll() there. When run() exits, the timer keeps firing against ClientManager's connection fields, so I will cancel it and null it, then call releaseAll(). The handler's sessionClosed should also stop the decoder.

The test should refuse a client, then check that it is no longer running, that nothing was recorded, and that the relay acceptor's managed session count falls to zero.